The generated view-binding classes, including the one for InnermodelDetailsFragment, bind their fields through calls named `Utils.f` and `Utils.c`. It is unclear what these names mean. Next to the readable `Utils.findRequiredView` calls in the same classes, they make the binding code hard to read and check. The goal is for every binding class to use ButterKnife's descriptive helper names for "find a required view and cast it to the field's type" and for "cast an already found view". Binding behaviour must not change: the same views, the same types and the same error descriptions when an id is missing.

In InnermodelDetailsFragment_ViewBinding, the constructor stores the target and then assigns nine fields, from ibBack to rvContent. Each assignment calls `Utils.f(source, id, "field '…'", SomeView.class)`. Sibling classes such as ProductOneActivity_ViewBinding and NorthFundsActivity_ViewBinding mix the same `f` with `Utils.c(view, id, …)` after a `findRequiredView` call. The short names are unclear. They hide the fact that a lookup fails on a missing id and that the description string goes into that failure. I want the call sites to say this plainly.

I could add `f` and `c` as aliases or keep wrappers around them, but that keeps the opaque names in every binding class. Instead I'll switch each call site to `findRequiredViewAsType` and `castView`, which match the `findRequiredView` already in use. I keep the arguments exactly as they are: the same source, the same R.id, the same description string and the same class literal. The ids, the field-to-type pairing and the error text stay identical. Before relying on this, I still need to confirm that the Utils class these files import really exposes both methods with these signatures, and that they do the same find-and-cast work as `f` and `c`.

This is not limited to one file. RiseLimitAnalyzeActivity, ProductOneActivity, HistoryChoiceActivity, NorthFundsActivity and probably every other `_ViewBinding` class need the same rename. Otherwise the codebase ends up with two spellings. The fragment here has no click bindings, so only the `f` form applies to it. For testing, the project should compile. Binding the fragment against its layout should leave all nine fields non-null and of the declared types. A layout missing one of the ids should still throw, with a message naming that field, for example "field 'rvComment'".